The HomeFragment builds NewcomerGiftPopup with bare 0 and 1 as the popup type. A reader has to open the popup class to learn that one means the login-gift variant and the other the withdrawal-success variant. The calls should say which variant they mean by name, in line with the wider cleanup of magic type numbers in popups and goal ids. Behaviour must not change.

HomeFragment builds NewcomerGiftPopup in three places. When new_user_award_status == 1 and is_country == 1, it passes 0 and keeps the result in mNewcomerGiftLoginPopup so the user-info observer can remove it later. When show_success_new_user_award == 1 and is_country == 1, it passes 1. The boolean observer also passes 1 when the value is true and is_country == 1, and that path also sets home_withdrawal_tips_show and calls ShowWithdrawalTips. The bare numbers hide which variant each call wants, and nothing ties them to the popup's own handling of its type.

I'll use named constants on NewcomerGiftPopup, LOG_IN for 0 and WITHDRAWAL for 1, the same way GoalsBean and AssistStatePopup now get named ids. I'm keeping them on the popup rather than in HomeFragment so every caller and the popup's internal branching share one definition. This only holds if LOG_IN is exactly 0 and WITHDRAWAL exactly 1 and the popup's internals compare against them. I still need to check that the popup class declares them that way and look for other callers still passing literals. A test should confirm that the login path still produces the login variant, that both withdrawal paths produce the withdrawal variant, and that the conditions and the tips flag behave as before.